The macOS popup scene layer works, but it is written against short opaque names: its interface, members and types are called things like `m`, `a(...)`, `b()`, `o_2`, `bl.c` and `aK.c`. Nobody can tell which override sets bounds, which one closes the layer, or what a packed `Long` holds. Comments even refer to `e()`. The layer should implement the real Compose scene-layer contract, using the real Compose types and member names, and behave exactly as it does now: same native calls, same clamping, same close order. Then it can be reviewed and kept in step with the sibling popup and overlay classes.

Right now `PopupSceneLayer` implements `m` and overrides a row of overloads. There are several `a(...)`, plus `b()`, `d()`, `e()` and `b(content)`. Only the argument types tell them apart: `bl.c`, `s`, `o_2`, `w?`, `aA.o_2?`, a `Boolean`, two `aK.c` predicates, and a `(p, j)` handler. The constructor takes a `q` composition context. The scene is built through `aY.d.a(...)` with an `ag.b()` platform object whose overrides return an `aU_2` window info and accept a `t` cursor icon. Bounds are an `o_2`, and offsets and sizes pass as raw `Long`s through `bl.m` and `bl.q` helpers. The behaviour is fine. The names make it hard to reason about, and they drift from the sibling Windows popup and overlay controllers, which are moving to the named Compose API at the same time.

I map each overload to the member it really is, using the types it handles. The `bl.c` setter becomes `density`, `s` becomes `layoutDirection`, and `o_2` becomes `boundsInWindow` as an `IntRect`. `w?` becomes `compositionLocalContext`, `aA.o_2?` becomes `scrimColor` as a `Color?`, and the `Boolean` pair becomes `focusable`. `e()` becomes `close()` and `b(content)` becomes `setContent`. The predicate pair becomes `setKeyEventListener` over `KeyEvent`. The `(p, j)` handler becomes `setOutsidePointerEventListener` over `PointerEventType` and a nullable `PointerButton`. `a(Long): Long` becomes `calculateLocalPosition` on `IntOffset`. The scene becomes a `CanvasLayersComposeScene`, and the platform object becomes `PlatformContext.Empty` with `windowInfo` and `setPointerIcon`. The backing field names (`constraints`, `padding`, `inputListener`, `pointerFilter`) are unclear, but I keep them. Renaming storage in the same pass would blur a pure mapping.

One conflict forces a rename. The layer now needs an overridable `density: Density`, but the class already holds a `Float` named `density` taken from `host.density()` and passed to `nativeResize`. I rename that float to something scale-like, so the Metal resize calls keep using the host scale and not the Compose `Density`. `focusable` also changes form. It stops being a private constructor `var` with a separate setter and becomes an overriding property with a backing field. The custom setter still calls `nativeSetFocusable`, and `init` still applies the initial value.

Conversions need care. `contentSize` becomes an `IntSize` built from the two unpacked halves, each clamped to at least 1. The old repack with its mask goes away, but 0 by 300 must still come out as 1 by 300. In the bounds setter, `originOffset()` is still a packed `Long`, so I read its halves through `IntOffset(ow).x` and `.y`. The frame size is still clamped to at least 1. `nativeResize` still runs only when the clamped width or height actually changes, and the setter still ends with `host.invalidate()`. `calculateLocalPosition` keeps its masked packing, so a negative y cannot overwrite x. Comments that cite `e()` must say `close()`.

Other places move with this class. The render helpers have to expose a composition local that `setContent` can provide `renderTarget` through, along with a picture-recording function that takes the scene. I replace `CacheHolder.cache.b(...)` and `PictureRecording.record` with those. The Windows popup layer and both overlay controllers get the same treatment. `originOffset()` on the host adapter now returns the packed value directly. Anything else that still calls the old short names on this layer probably needs a look as well.

Tests should pin the arithmetic that changes form. Content size 0 by 300 must give 1 by 300. A position of 150, 80 against bounds at 100, 50 must give 50, 30, and a negative local y must leave x intact. Setting bounds twice with the same clamped size must resize the Metal layer once. Setting `focusable` must reach the native panel. Calling `close()` must stop frame binding before any resources are released.